The app's certificate/trusted-host store has three robustness problems. When the key store file is loaded, the input stream is never closed, so a file handle leaks each time. When the trusted-hosts file holds malformed or unexpected JSON, loading it throws and can take down whatever triggered the load, instead of recovering. And trusted-host entries can be added from several threads at once without coordination, which risks corrupting the in-memory map or the saved file. The store should release the file, survive a bad trusted-hosts file by logging and starting empty, and handle concurrent additions consistently.

Right now the key store load passes a new FileInputStream straight into store.load and never closes it. If load throws, for example because the password is wrong or the file is corrupt, the stream is orphaned. Even on success, closing is left to finalization. I want to hold the stream in a local, load inside try, and close it in finally. I'll use commons-io IOUtils.closeQuietly so a failure on close doesn't mask the real exception from load. The existing outer try around the load stays as it is.

The trusted-hosts loader parses the file with JsonParser and then calls getAsJsonObject, getAsJsonArray and getAsString with no guards. A truncated or hand-edited file, or a root that isn't an object, throws a JsonSyntaxException or an IllegalStateException, and both are RuntimeExceptions that escape the loader. I'll wrap the parse-and-populate block and catch RuntimeException, log it through Logger2.error with TAG, and clear trustedHostNames. Clearing matters because a failure partway through would otherwise leave some entries half-loaded. An empty map is a predictable state, and the user can re-accept hosts. I'm not deleting or rewriting the bad file here. The next successful add will probably overwrite it, but I should check how addTrustedHostEntry persists before relying on that.

For addTrustedHostEntry, the simplest fix is to make the method synchronized. It lowercases the alias, trims the host, and then presumably mutates trustedHostNames and writes the file. Two concurrent certificate callbacks could interleave those steps. I still need to check whether the loader and the other readers of trustedHostNames lock on the same monitor. If they don't, there is still a gap, but this change serialises the writers.

Tests should cover three cases. First, a trusted-hosts file with invalid JSON and one with a non-array value should both leave the map empty without throwing. Second, a valid file should still load normally. Third, a corrupt key store file should still hit the existing error handling with the stream closed.